The editor's tool bar buttons hand the tapped tool straight to the editor, so they skip the usual click handling, including the normal ad check, that other item clicks get. A tool tap should behave like any other item click and then switch tools.

Right now EditorTools loops over EditorTool.values() and gives each screenButton a lambda that calls onEditorChanged(tool) directly. That is the whole reason these taps behave differently from other item clicks: they never enter the shared click path. The bottom-bar tabs are moving onto ActionCallbacks in the same way, with kind 10. I want the tool bar to use the same dispatcher, with kind 6, whose job is the normal ad check followed by onEditorChanged. I could put the check inline in each lambda, but that would copy logic that ActionCallbacks already owns. Routing through it keeps a single definition of what an item click does.

ActionCallbacks takes a coroutine scope, probably because the check can suspend. So I take the scope from rememberCoroutineScope inside the composable. That ties the scope to the composition and keeps it across recompositions. Each button builds its callback with its own tool, so the right tool still reaches onEditorChanged.

A test should tap a tool button and check that onEditorChanged ends up receiving exactly that tool. It should also check that the call goes through ActionCallbacks with kind 6 and does not fire directly.